The settings screen repeats the same work in several places. Whenever the grid changes (the button-grid switch, the column count, the button-grid size), three handlers each send the same two broadcasts and queue the same refresh on their own. The "which icon pack is the current one" lookup also exists twice: once when opening the selection dialog and once when scrolling the pack list. The two copies have already drifted apart in which match they pick. I want each piece of behaviour written once, so the dialog and the list always agree and a future fix lands everywhere.

Three handlers in SettingsActivity react to a grid change today: onSwitchChanged9, the OK of the column-count dialog, and the OK of the button-grid size dialog when switch 9 is already on. Each sends "com.taldetec.APP_MENU_BUTTON_GRID_CHANGED" and then "com.taldetec.GRID_CONFIG_CHANGED", and posts a SettingsRunnable of kind 3 on scrollView so the screen shows the new values. The three copies match line for line. If someone adds a third broadcast or changes the refresh kind, they have to find all three copies. I will move that sequence into one static helper that takes the activity, and have the three sites call it. The order of the broadcasts and the post stays exactly as it is. The else branch of the size dialog still only sets switch 9 to checked. Its comment already says onSwitchChanged9 does the storing and broadcasting, so that path reaches the helper indirectly and only once.

The icon-pack lookup needs more care. The dialog setup starts selectionIndex at 0 and walks the items. A stored package name of null means the system-default pack; otherwise it compares package names. The loop has no break, so if several entries match, the last one wins. onPostedTask1 does the same comparison over iconPackAdapter.packs using adapter.selectedPackage, but it returns on the first match and scrolls to it. So in the duplicate case the dialog can highlight a different pack from the one the list scrolls to. That is the drift I want gone.

I will write one static function that takes the list and the selected package name and returns the index of the first match, or -1 if none. Returning -1 instead of a default lets each caller keep its own fallback. The dialog wraps the result in Math.max(..., 0), which keeps today's behaviour of showing the first item when nothing matches. onPostedTask1 scrolls only when the index is non-negative, which keeps today's behaviour of doing nothing when there is no match. I considered passing the fallback value into the function, but the scroll path has no sensible index to fall back to, so -1 plus a check at the call site is cleaner.

The one visible behaviour change is the duplicate case: the dialog now picks the first match instead of the last. Duplicates probably never happen in practice, since package names should be unique and there is probably only one system-default entry, but that still needs a look at how the pack list is built. Choosing first-match on purpose makes both callers agree. An empty list gives -1 from the helper, so the dialog gets 0, as it does today. Whether showSelection copes with index 0 on an empty list is unchanged and not something I am touching.

Nothing outside this class calls the new helpers. The lists are raw List and are cast to IconPack inside, as in the existing loops. That means the call sites need no changes beyond passing iconPackAdapter.packs, or the dialog's items, plus the selected name.

A test should cover the lookup directly. Cases: a null selection with the system-default pack in the middle of the list returns that position; a matching package name returns its index; no match returns -1; two matching entries return the earlier one. For the grid path, a test should check that each of the three handlers sends both broadcasts in order and posts one refresh. The unchecked-switch path of the size dialog should still trigger exactly one broadcast pair, through the switch listener.